In PackageManagerImpl, the callback parameter of the private query helper is named `received`. That name wrongly suggests it receives something, when its job is to populate each new ResolveInfo from the matched component. Rename it so the name says what it does, and leave behaviour unchanged.

The private generic helper `query` walks a list of ComponentInfo. It skips components according to the flags, where only MATCH_DISABLED_COMPONENTS is honoured, and for each survivor it creates a fresh ResolveInfo. It hands that ResolveInfo and the component to a BiConsumer, then sets resolvePackageName and isDefault itself. The BiConsumer's job is to fill in the component-specific field, probably activityInfo, serviceInfo or providerInfo depending on the caller. Naming it `received` reads like an event handler and hides this. I'm renaming it to `fill`, which describes populating the info object.

The parameter is private to this method and callers pass lambdas by position, so I only need to change the declaration and the single use inside the loop. Nothing about ordering, flag handling or the isDefault marking changes. Existing query tests should pass as they are, and no new test is needed.